The repository calls that the bill and payment view models use now declare a nullable response wrapper, and these view models no longer compile: they read responseMessage, responseCode and the payload straight off a wrapper that may now be null. The biller setup screen (authorization details, payment accounts, closing and registering an authorization) and the other view models that follow the same confirmation, approval and response-code pattern must build again. Their behaviour should stay the same for every non-null response, and a missing wrapper should fail loudly rather than slip through as if it were a valid result.

Today the close and register flows in RegisterBillerSetupViewModel run the same sequence. It fetches a response, passes it to checkForConfirmation, then to checkForApproval, and finally reads responseCode?.toInt() and treats 200..399 as success. The success branch writes response.response!!.status into closeAuthorizationEvent or response.response!! into registerAuthorizationSuccessEvent. Anything outside that range goes to setErrorLiveData. The loader picks getAuthorizationDetails for DETAIL and getAuthorizationDetailsAll for UPDATE and reads .response from the result. getAccounts reads getBillPaymentAccounts(currency).response. Now that the repository methods return a nullable wrapper, every one of those member accesses fails to compile.

I could make each site null-tolerant with ?. and treat a missing wrapper as "nothing to do", but that would quietly change behaviour. A null wrapper would then look like a null payload, and the loader and getAccounts would leave their LiveData untouched without any signal. I would rather assert with !!. That keeps the present semantics for real responses and makes a null wrapper throw. In the launch blocks the throw probably lands in the existing catch, and the comment there says the finally block still clears progress. In the suspend functions the throw propagates to the caller, so I need to check that callers handle it. checkForConfirmation, checkForApproval and setErrorLiveData keep taking the response unchanged, so they probably already accept a nullable value. I should confirm that.

After the first response!! the variable is smart-cast, so the later response!! in the same branch is redundant. It is harmless, though, and keeps the sites uniform. The payload assertion response!! stays as it was, so a success code with a null body still throws exactly as before.

The same edit is needed wherever this pattern appears: BillDetailViewModel, EAlbaniaNewPaymentViewModel, TransferMenuViewModel, RegisterBillerInfoViewModel, CustomsInformationViewModel, and probably other callers that still need a look. Tests should pin down three things. Non-null responses keep the same routing across confirmation, approval, the 200..399 success range and the error path. A null wrapper inside a launch block ends in the error handling with progress cleared. A null wrapper from getAccounts or the details loader surfaces as an exception rather than a silent no-op.